Deleting or saving a note in the preview screen always shows the "deleted" or "saved" toast and closes the activity, even when the database operation failed. The user believes the change went through and loses their place. Auto-save also reads the title and content fields off the UI thread, which is unreliable. On failure the screen should stay open without a false success message, and auto-save should reliably store what is typed.

Right now autoSave pushes all its work into the Observable's map lambda: it reads titleEdit and contentEdit, copies the text into note, calls dao.update and then detachAll. That lambda probably runs on a background scheduler, so the views are touched from a worker thread. I'll capture the text into note on the calling (main) thread before building the Observable, and keep only the DAO work in the lambda. Because the main thread now writes note while a previous background update may still be running, both the field writes and the update/detachAll pair sit in a synchronized block on note. That way a save never persists a half-written pair of title and content. I prefer this over moving the DAO call to the main thread, which would block the UI, and over switching to observeOn for the read, which would make the Rx chain harder to follow.

The delete and save subscribers ignore the boolean they receive. The map returns true on success and catches exceptions to signal failure. After hideLoading I'll return early when aBoolean is false, so no success toast appears and getHostActivity().finish() is skipped. A test should force the DAO to throw and check that the activity stays open with no success toast, and that a normal save still finishes it.